The camera flow's upload-completion relay no longer matches the shared common types or the reworked CameraViewModel. It imports ProcessUploadCompletion and Resource2 from the old sdk.internal.core.common package and writes to eventLiveData. It should use the consolidated types and the view model's current upload-completed event.

EventObserver is an Observer of Resource2<ProcessUploadCompletion>. Whatever resource it receives, null included, it assigns unchanged to model.eventLiveData. The common types are being moved into one package, gallaza.sdk.internal.common, which also holds the new ProcessUploadCompletion. The other callers, such as PollingTrigger and the dialog fragment, are being moved to it as well. The view model is being renamed around it too, and this observer's target is probably now uploadCompletedEvent. I only update the two imports and the property it writes.

The observer keeps the same behaviour: no filtering, and a null still passes through, as its KDoc says. I still need to check that uploadCompletedEvent is a MutableLiveData of the same Resource2<ProcessUploadCompletion> type, so the assignment compiles without a cast. I also need to find any remaining references to eventLiveData or the old package. A test should push a success resource and a null through onChanged and check that uploadCompletedEvent holds each one unchanged.